Several test classes repeat the same handful of lines to write a temporary JPEG or PNG picture to disk, as the camera or the gallery would leave it. That duplication should go, so every test gets such a picture from one shared place.

Today UserActivityTest.photo() creates a temp file with createTempFile, marks it deleteOnExit, and compresses a 64×48 ARGB_8888 bitmap into it as JPEG at quality 80. DialogsTest and DraftActivityTest repeat the same steps inline. DraftActivityTest's thumbnail test differs only in size (400×400), format (PNG) and quality (100). I could keep photo() here and have the others call it, but it is tied to this class and to JPEG. A helper in TestSupport that takes width, height and format fits every caller better. It picks ".png" or ".jpg" from the format and always passes 80. PNG ignores the quality value, so the thumbnail test probably sees the same image.

In this class, photo() keeps its signature and still returns the path, so its callers are unaffected. I delegate to TestSupport.picture(64, 48, JPEG) and drop the now-unused FileOutputStream import. The temp-file prefix changes from "t5photo" to a generic one. That should not matter, though it is worth checking that nothing matches on the old name. The existing tests, including the thumbnail width check of 100, pin the behaviour down.